The competency requirements report generator no longer builds against the current platform libraries. Many of the APIs it calls have been renamed or reshaped: request parameter helpers, date parsing, user and permission lookups, transcript and enrollment loading, query execution, attribute type constants, cell text and logging. The generator should compile against the present APIs again and produce the same report as before. That means the same filters, the same requirement completion handling and the same latest-row deduplication, so the report keeps working for the people who run it.

The generator still calls an older surface. It reads parameters through Utility.getParameterValues and getParameter. It parses dates with reportContext.getTimeZone(). It filters users by AccountState.ACTIVE and writes criteria through getCriteria. It takes the current user from UserContext.current() and the current time from LearningPath.currentTimestamp. It loads transcript indexes through TranscriptLookup with IndexOption.TRANSCRIPT_VISITOR and runs SQL through SqlExecutor. The other modules have moved on: LanguageBundled is now LanguageBundleHolder, visitors are called through visitCompetency, and view code takes a ViewContext. So most of this work is matching the new names one to one. That covers getValues and getValue, getCalendarFactory, UserStatus.ACTIVE, getParameterSummary, buildExtendedParams and applyExtendedParams, bind, QueryExecutor, LoggerFactory.getLogger, getUsers, CourseStatus.find, CellValue.displayText, and the CHECKBOX and DROP_DOWN constants on AttributeType.

Some of the changes are more than renames, and I want to reason about each one. For the current time I use Clock.toTimeZone(Clock.now(), cm.getTimeZone()). The file already relies on Clock for loadTime, and this drops the only reason to import LearningPath. For the drill-down loader, the report context's current user replaces UserContext.current(). A report should run as the user recorded in its context, not whatever the thread happens to carry. PermittedObjectPool now returns a plain multimap from getMultimap. I copy it with ImmutableMultimap.copyOf so that CompetencyLookup still receives the immutable type it expects. I could change the local variable's type instead, but that would spread the change further.

Transcript indexes no longer come from a bulk loader with a visitor option. Instead I build the map per user with EntryQuery's loadIndex. I'm not certain that loadIndex fills an index the way the TRANSCRIPT_VISITOR option did, and that needs a look before I trust the equivalency results. Collectors.toMap throws on duplicate keys. Elsewhere subUserIds is wrapped in new HashSet, which suggests it may be a list. I need to confirm it cannot hold the same user twice, or this will fail at runtime.

The enrollment path changes in a similar way. EnrollmentService now takes cm.getSite() where it took cm.getSettings(). GrantQueryDao.load becomes loadLookups, which takes an extra set as its first argument; I pass an empty set there and the user ids as the second. The old findRecords((Set<String>) null) loaded records without a filter. The replacement, loadRecords(competencyIds), takes the competency ids collected from the DTOs. That probably narrows the records to the competencies the report actually covers. If the DTO list is empty, the set is empty, and I should check what loadRecords does with that. In the completion branch, setRequirementMet on the DTO becomes setCompletedElsewhere. The status is still set to COMPLETED and unassignedDate still takes statusDate. Only the flag's name on the DTO changes, so I need to confirm the DTO and its output column now use that accessor.

The imports follow these changes. LearningPath, IndexOption and UserContext are no longer used. AccountState, TranscriptLookup, SqlExecutor and LogProvider give way to UserStatus, EntryQuery, QueryExecutor and LoggerFactory. The encoded SQL and message keys passed to decrypt stay as they are. So do the query builder's structure and the isLatestRow logic, apart from reading text through displayText.

For testing, the aim is to show that the report's output does not change. A fixture with a few users, competencies and transcripts should give the same rows and statuses as before. It should include at least one requirement completed through equivalency, so the completed-elsewhere flag and the COMPLETED status are covered. It should also have duplicate status rows, to show that isLatestRow still keeps only one row per key and status. Date filters need a case right at the requirement-created and due boundaries under a non-default time zone, to confirm that the calendar factory parses them as the old time-zone path did. Checkbox and drop-down attribute columns should also render correctly.